In the Screen1 form class, many parameters and local variables have names like `default$Mnvalue`, `component$Mnname`, `init$Mnthunk` and `var$Mnval$Mnpairs`. They are hard to read, search for and talk about, and they clash with the camelCase used elsewhere in the same methods. One local in `dispatchEvent` is called `registeredObject` even though it holds a symbol. I want these parameters and locals to have clear camelCase names. The Javadoc should match. Fields, public method names and runtime behaviour must not change. This is a readability cleanup only.

Right now the helper methods `lookupInFormEnvironment`, `addToEvents`, `addToComponents` and `addToGlobalVars` take parameters spelled with `$Mn` between words. The Javadoc for `lookupInFormEnvironment` repeats `default$Mnvalue`. Inside `$define` it is the same story. The event-registration loop uses `event$Mninfo`, the globals loop uses `var$Mnval$Mnpairs`, `var$Mnval` and `val$Mnthunk`, and the three component loops use `component$Mndescriptors`, `component$Mninfo`, `component$Mnname`, `component$Mntype`, `component$Mncontainer`, `component$Mnobject` and `init$Mnthunk`. Yet in those same blocks there are already camelCase names such as `componentName`, `eventName`, `containerName`, `varCell` and `createCell`. The result reads as two naming schemes fighting each other, and the `$Mn` form is unclear to anyone coming to this file fresh.

The fix is plain renaming to camelCase: `defaultValue`, `componentName`, `eventName`, `containerName`, `componentType`, `initThunk`, `valThunk`, `eventInfo`, `varValPairs`, `varVal`, `componentDescriptors`, `componentInfo`, `componentContainer` and `componentObject`. In `dispatchEvent` I also rename `registeredObject` to `registeredSymbol`. It holds the result of `misc.string$To$Symbol`, and it sits right next to the `componentObject` parameter, so calling it an "object" invites confusion about which one is the component.

I deliberately leave the fields alone: `form$Mnenvironment`, `events$Mnto$Mnregister`, `components$Mnto$Mncreate` and `global$Mnvars$Mnto$Mncreate`. Fields are visible beyond these methods and could be reached from elsewhere, perhaps by name. Renaming them is a separate, riskier change that would need a look at every user. The same goes for method names like `string$To$Symbol` and `lookupInFormEnvironment`. Parameter and local names are invisible to callers in Java, so this rename cannot break anything outside the file.

The main trap is scoping. Java forbids a local shadowing another local or parameter in an enclosing scope, so I have to check each new name against its surroundings. In `$define`, `componentName` now appears in the event-registration loop, the creation loop and the initialize loop. Each of these is declared inside its own `for` body, and the bodies are sibling blocks, so that is legal. The new `componentObject` local in the creation loop only collides if `$define` already has a variable of that name in an enclosing scope. The `componentObject` in `dispatchEvent` is a parameter of a different method, so it is irrelevant, but I still need to confirm `$define` itself declares nothing of that name. `componentType` and `containerName` sit in the same block and were already distinct.

The behaviour-bearing details must stay exactly as they are. `addToComponents` still builds `list4` in container, type, name, thunk order, which `car`, `cadr`, `caddr` and `cadddr` rely on. The `initThunk != Boolean.FALSE` check still skips components without designer properties. `SlotSet.setField` and `SlotGet.field` still receive the symbol of the component name. The `WrongType` messages keep their string arguments, such as "add-to-form-environment" and "arg0", because those are literals and not variable names. Only the identifiers passed alongside them change.

A test has nothing new to assert, because there is no behavioural change. The existing coverage is what should pin this down. Events still register and dispatch only to the identical bound component. Globals are still created in declaration order from their thunks. Components are still instantiated with their container, stored in their fields, and have their init thunks and initialize calls run. A clean compile is the first check, since a missed rename or a shadowing conflict shows up there immediately.